Upserting timeline items that are already cached does not update their stored rows. Saving an item again, for example with a changed comment count, should leave exactly one row for it holding the new values. Today the timeline cache keeps stale data.

In TimelineCollectionRunner, the else branch hands the whole items list to insertAdapter.insert(result, items). The adapter is an EntityInsertAdapter<Any>, so the list probably gets treated as one entity. Even if it did not, insert gives back no row ids. The upsert path needs an id per entity, with -1 where a row was ignored, so it can fall back to updating those rows. Without that, existing timeline items likely never get updated.

MultiEntityInsertionAdapter already inherits insertAndReturnIdsList from the base class. I'll add a thin insertAll(connection, entities) that casts the list to Collection<Any> and returns List<Long>, then point the runner at it. I won't special-case the timeline table, because every table index should get the same behaviour. The other callers of insert probably need a look too. A Robolectric test on an in-memory CoyoMemoryDatabase should call upsertAll twice for the same item, once with commentCount 1 and then 5. It should assert one row with commentCount 5.